The dialog view holder's helper methods have names that don't match the rest of the SDK or the usual Android view-holder conventions. The odd `setText2` name is the worst of them, and `findView` and `setClickListener` are also off. They should read as standard view-holder accessors so that callers across the dialogs are consistent and predictable.

DialogViewHolder caches child views in `views`. The first time it is asked for an id it looks the view up through `root.findViewById` and caches the result, then returns it unchecked as T. On top of that it has two helpers. `setText2` casts the view to TextView and sets its text. `setClickListener` attaches a listener. The behaviour is fine, but the names are not. `setText2` suggests there is some other `setText` that doesn't exist, and `findView` and `setClickListener` differ from the familiar getView, setText and setOnClickListener names. The rest of the SDK is already being moved to clearer names.

I'll rename them to `getView`, `setText` and `setOnClickListener`. The two helpers will go through `getView` so the caching path stays the same. I won't add aliases or deprecated wrappers. This is internal dialog code, and keeping both names would just prolong the inconsistency. Every caller in the dialog templates probably needs updating, so I'll search the project for the old names. A small test should check that `getView` returns the same cached instance on repeated calls, and that `setText` and `setOnClickListener` reach the right view.